At startup the App class triggers push registration before any activity is shown, but Firebase's default app may not exist yet because its init provider does not run in this setup. Registration should work reliably from application startup, including under the Robolectric-based test runner.

Right now App.onCreate registers the screen-off receiver and then calls PushNotification.handleRegistration(this) straight away. Registration probably reaches into Firebase messaging. That needs the default FirebaseApp, which is normally made by Firebase's init content provider. Here that provider is not run, probably under the custom test runner and maybe in some build setups too. So handleRegistration can find no default app and fail at startup.

The smallest fix is to call FirebaseApp.initializeApp(this) in onCreate just before handleRegistration, and add the import. I prefer this to putting initialization inside PushNotification, because the Application owns startup order. It also covers any other Firebase use later on. I should check that initializeApp tolerates being called when the provider has already created the default app. I also need to check what it does when config resources are missing, since it may return null. A test should boot App through the test runner and assert that push registration completes without an exception.